Success, disconnect and payment-dialog results in the billing client are built from bare integers (0, -1, 10) in many callbacks and in BillingClientImpl. Readers have to guess what each number means, and the values can drift from the public response codes that callers compare against. These results should use the public named codes.

Today every success path builds its result with a literal code. In ConsumeCallback.onSuccess it is buildResult(billingClient, 0, "consume purchase success"), and the acknowledge and query-purchases callbacks do the same in both their H5Callback and BillingResultCallbackStub forms, as does the sku callback in its H5Callback form. BillingClientImpl passes 0 for setup finished, -1 in serviceUnavailableResult, and 10 for the "show payment dialog" update. Only a comment explains the 10. Listeners probably compare against the public BillingClient.BillingResponseCode values, so the literal and the public meaning are kept in step only by convention.

I want to reference the public constants directly: OK, SERVICE_DISCONNECTED and PAYMENT_SHOW_DIALOG. I don't want private local constants, because that would keep two sources of truth. Before swapping, I need to confirm that those constants really equal 0, -1 and 10, so no listener sees a different number. Behavior, messages and threading stay the same. Each callback file needs the import. A test should pin the numeric codes delivered to each listener, so they match the public constants and the old values.